The user data registration screen no longer builds. Its calls to the shared components and to the registration view model still use old parameter names and an old import path, while those pieces now expect other names. I want the screen to compile against the current components and view model and to keep behaving as it does now. The confirmed email should still be sent with the registration. Success and error dialogs should still act the same on dismiss. A mismatch between the two emails should still show its warning. Registration is the entry point for new users, so it must build.

The screen collects document number, document type, role and the email twice. When both emails match, it calls the view model with the confirmation value as the email and an empty string for the last field. It then shows an AlertDialogWithTwoButtons. On "OK" the dialog resets the user, calls ObtenerRespuesta(true) and pops the back stack. For any other reply it only calls viewModel.resetearUsuario() and shows the reply text, so the user stays on the form. A separate dialog warns "Los correos no coinciden". All of this logic is fine. What is broken is the wiring. The view model's registration function now takes `email` and `sistema` rather than `correo` and `contraseña`. GradientButton has to be imported from the `componentes` subpackage. The dialog apparently now names its parameters `onPositiveButtonClick`, `titulo` and `contenido`, though I still need to confirm that against its definition.

I'll rename the arguments at each call site instead of adding compatibility overloads or wrapper composables. The other callers have already moved to the new names, so keeping the old ones alive would just leave two vocabularies in the code. Each argument moves to the matching new name. The confirmation email goes to `email`. The empty string that used to go to `contraseña` goes to `sistema`, which the view model passes on as `scope`. The three dialogs keep the same callbacks and strings. In the error dialog, `contenido` still uses `respuestaAgregarDatos!!` inside the branch where the reply is not "OK". That branch is the same one as before.

Passing an empty `sistema` is a value choice, and it is worth checking whether the backend accepts an empty scope. A test should build the screen and check three things: the email passed to the view model is the confirmation value; the "OK" dialog's positive action resets the user, reports true and navigates back; and the error dialog only resets the user.